Three tests in the parent-child tab test class each repeat the same opening steps: launch the main home screen, tap the second entry in the bottom navigation bar, wait, and dismiss the welcome letter dialog that a first visit shows. Any change to how the tab is reached, such as a different wait or a different position in the bar, has to be made three times and can drift between tests. The tests should reach the tab through one shared path, with the same checks and the same results as today.

Today each of the three tests creates an AppHost and then repeats the same five steps inline. It calls launchUntil for MainHomeActivity, looks up the ll_bottom_navigation_container view group, taps its child at index 1, idles the host for 2000 ms, and calls closeTheLetter. Only after that do the tests diverge. One checks the current tab key and the request count. One checks for dead controls and the see-all link. One works through the index list. The sequence is identical in all three, so it reads as noise and invites drift.

I'll pull the sequence into a private static helper. It takes the AppHost, performs the launch, tap, idle and letter dismissal, and returns the MainHomeActivity. Each test then gets its home activity in one line. I keep the AppHost construction in the tests rather than inside the helper. The first test records backend.requests().size() before the host exists, so creating the host inside the helper would not change that order, but leaving it at the call site keeps each test's setup visible. It also matches the openTheList and openTheFirstDetail style used in the check-in tests. The helper declares throws Exception, because launchUntil is called from methods that throw it.

Once every caller of closeTheLetter goes through the helper, closeTheLetter no longer needs package visibility, so I'll make it private. It is static and package-private now, so I still need to check that no other test in the package calls it before narrowing it. The letter assertions inside it stay unchanged, so the check that a ParentChildLetterDialog appears still runs in every test.

No new test is needed, because this is a pure restructuring. What has to hold is that all three tests still pass and still assert the same things. The tab key must still equal tab_parentchild. The letter must still be required to show. The dead-control checks must still run on the resulting window. If any test starts failing at the letter assertion, the helper has changed the order of tap, idle and dismissal.